TerminologyCategoryItemDTO overrides equals on terminologyValue but has no matching hashCode, so equal items behave inconsistently in HashSet or HashMap. equals also throws a NullPointerException when this item's value is null. Equality and hashing should agree and tolerate null values.

Today equals casts the other object to TerminologyCategoryItemDTO and calls terminologyValue.equals on the other's getTerminologyValue(). There are two problems. If this instance's terminologyValue is null, the call throws a NullPointerException instead of answering. And the class has no hashCode override, so two items equal by value probably get different identity hashes. That breaks the equals/hashCode contract, and hash-based collections treat them as distinct.

I keep the documented semantics, value only, and use a null-aware comparison in which two null values count as equal. I also add hashCode based on terminologyValue alone, returning 0 for null, so it stays consistent with equals. Tests should check that equality ignores name, rank and children. They should check that equal items have equal hash codes and deduplicate in a HashSet. They should also check that null values compare without throwing: null equals null, and null does not equal a non-null value, in either order.